The forum's section tabs read "执业医师" and "助理医师", and the posts and topics seeded for them carry the same generic names, such as "执业医师备考经验分享第3帖". The app serves candidates for the dental exams, and the user in these flows signs in as "口腔执业医师". The tabs should read "口腔执医" and "口腔助理", with the sample posts and topics named to match. Then users see which dental track a section belongs to, and the forum tests should expect the new wording.

Today the forum home builds a tab strip under tab_forum_home whose children read "我的", "执业医师" and "助理医师" in that order. The sections' seeded content takes the section name as a prefix, as in "执业医师备考经验分享第N帖" and the topic "执业医师备考经验". So the generic wording shows up in the tabs, the post titles, the topic names and the search results. The fix belongs where the section names and seed content are defined, which is probably the forum data source or the test backend. I still need to find that place so the tab labels and the post and topic titles change together.

Once the names change, the test's lookups of the renamed text break, because they match on exact strings. The tab-order assertion must expect "我的", "口腔执医", "口腔助理". Tapping a section means tapping the new label. Searching "第2帖" must find "口腔执医备考经验分享第2帖" and must not find 第3帖. Tapping the topic "口腔执医备考经验" must open TopicDetailActivity showing "3篇帖子 · 0次浏览". The counts and the 我的 section's entries stay as they are. Only the naming moves.

Other tests rely on the same seed strings. The post, comment and follow tests tap "口腔执医备考经验分享第2帖" or 第3帖. The send-post test selects the topic "#口腔助理备考经验#". All of them need the same rename, or they fail by not finding the text. The test should pin down the exact tab labels and order, and that search and topic navigation still work under the new titles.